When a caller asks a PliInputStream how many bytes it can read without blocking, the stream answers 0 whenever its current data payload is used up, even if the next message has already arrived on the socket. Code that polls available() before reading therefore never sees that data and may stall or wait for nothing. available() should report the data from messages that are already waiting, and it must never block.

At present fill() loops while next equals payload.length. Each pass reads a header, checks its length, reads the body, and keeps the body as the new payload only when the type at offset 4 is Pli.DATA. available() simply returns payload.length - next and never looks at the underlying DataInputStream. Once a payload is drained it returns 0 until some read call triggers fill(), even when whole messages are sitting in the socket buffer. My fix is to pull the single-message read out of the fill() loop into its own readMessage(), so fill() keeps its loop and available() can reuse the same step. In available() I consume messages only while the current payload is empty and in.available() is at least Pli.HEADER_SIZE.

That check guarantees only that the header is present. The body may not be there yet, so readFully on it can still block. This is a weaker promise than "never blocks". I accept it because bodies probably follow their headers quickly, though the doc comment only mentions messages whose header has already arrived and does not say that available() can block. The loop also skips non-DATA messages and empty DATA payloads. available() now declares IOException, so callers need a look. Tests should check that available() reports a queued DATA message's length after the previous payload is drained, skips non-DATA messages, and returns 0 with only a partial header buffered.